The publish service calls its libraries through short, unclear method names: `A`, `a` and `c6` on the RxJava streams, `EventBus.f().q(...)` for posting events, and `MediaType.j(...)` for the upload content type. None of these match the public APIs of RxJava 3, EventBus or OkHttp, so the code is hard to read and tied to names the libraries do not document. The service should use the standard public calls and keep its current behaviour: upload the attachments, publish the moment, and send the success or failure events.

Today `publishMoment` sets the attachments and calls `momentApi.setMoment(moment).A(...)` with a `ResultObserver<MomentVO>`. On success it logs and posts a `ConfigEvent(300, new MomentPublishResult(entryId, moment))` through `EventBus.f().q`. `showErrorNotification` posts `ConfigEvent(302, new MomentPublishFailure(entryId))` the same way. The video path calls `.c6(...)` with a success lambda and `this::onVideoUploadError`. The image path builds multipart parts with `MediaType.j("image/jpg")` and attaches its observer with `.a(...)`. I want to map each of these to its public equivalent without changing what the method does.

The EventBus and OkHttp mappings are clear: `getDefault().post(...)` and `MediaType.parse(...)`. The Rx mappings need judgement. `c6` takes a success consumer and an error consumer, which fits `subscribe(onNext, onError)`. `.a` takes an observer, which fits plain `subscribe`. For `A` on `setMoment`, I read it as `blockingSubscribe`. `PlanPublishService` uses the same letter on `publishClock`, and that service's upload chain also ends in a blocking subscribe. Blocking fits this class because it is an `IntentService`: the work in `onHandleIntent` should finish before the service stops. Plain `subscribe` there would likely let the service end before the publish returns. The upload paths that stay on non-blocking `subscribe` probably deserve a later look for the same reason, but I am only renaming them here.

The same renames apply in `PlanPublishService`, and `DownloadService` has its own picture-library renames; both should move together with this class. A test should check that a successful publish still posts event 300 carrying the entry id and the returned moment. It should also check that a failure posts 302 with `MomentPublishFailure`, and that the multipart parts keep the "files" field name and the image/jpg type.